The settings screen builds the request body for its calls (update-profile, feedback, log-out) with a private helper: it adds the stored user id to the parameters and puts them, encrypted, under "data". A new checkout screen now needs to send generate-token and later calls in exactly the same format, and copying that helper into another screen would let the formats drift apart. I want one shared way for any screen to build this body from its parameters, so every API call carries the user id and the same encrypted "data" wrapper. The settings calls must keep sending the same body as today.

Right now `SettingFragment.request(Map)` puts `user_id` (from `Pref.getValue(activity, "PREF_USERID", 0)`) into the caller's map, serialises the map with `new JSONObject(params)`, encrypts the bytes with `EncryptDecrypt.encrypt`, and returns a `JSONObject` holding only `"data"`. If anything throws, it prints the stack trace and returns the empty object. `UpdateProfileAPI`, `FeedbackAPI` and `LogOutAPI` all get their body from it. It is private to the fragment and tied to its `activity` field, so the checkout activity cannot reuse it.

I'll move it as a public static method in `Utils` that takes a `Context` instead of the fragment's activity. `Utils` already holds shared helpers like `isOnline` and `showProgress`, and the checkout code already calls into `Utils`. A base class would not work, because one caller is a fragment and the other an `AppCompatActivity`. I'll keep the body word for word. That means it still writes `user_id` into the map it is given, so callers should keep passing a fresh map, as all three settings calls do. It also still returns an object with no `"data"` when encryption fails. Changing either of those would change what the server gets, and that is not part of this move.

Along with it, `Utils` needs imports for `EncryptDecrypt`, `JSONObject` and `Map`. I should also check that it can reach `Pref`. In `SettingFragment` the three call sites switch to the shared method, and the `EncryptDecrypt` and `JSONObject` imports go. Before dropping `JSONObject`, I'll check the fragment doesn't use it anywhere else, for example in the response listener. A test should show that, for a given map and stored user id, the result has a single `"data"` key. Its value should equal the encryption of the params plus `user_id`, with 0 used when no id is stored, and should match what the old helper produced.